Several Robolectric test classes each build their own analytics instance by hand. They wire AnalyticsImpl to a GetPushTokenHandler with an anonymous PushTokenProvider, plus an AppMonitorImpl. The copies have drifted: ManualAddressTest feeds an empty token stream, while the others emit an empty Optional. The tests should share one analytics setup, representing a device with no push token, so they stay consistent and short.

Right now ManualAddressTest builds its ManualAddressViewModel with an inline AnalyticsHandler. That handler wraps an AnalyticsImpl constructed from context as Application, a GetPushTokenHandler over an anonymous PushTokenProvider whose token is Observable.empty(), and a fresh AppMonitorImpl. The same kind of chain appears in ProfileUseCasesTest, ChatUseCasesTest, InviteContactNameTest and the settings tests. In those the provider emits Optional.empty() instead of never emitting. That is a real difference: an empty Observable never signals "no token", so anything waiting on the token in ManualAddressTest probably just never fires.

Since every one of these classes already extends UseCaseTestBase, which owns context, userDataStorage and json, I'll put a single protected analytics there, described as the app's analytics on a device with no push token, using Observable.just(Optional.empty()). I prefer that over a top-level helper function because the base class already holds the context it needs. Here I replace the inline construction with AnalyticsHandler(analytics) and drop the now-unused imports: AnalyticsImpl, GetPushTokenHandler, AppMonitorImpl and PushTokenProvider. The Observable import stays, since it is probably still used by the geocoder stub. The other test classes get the same treatment. The existing address-entry tests should still pass unchanged. I'll keep an eye on whether the switch to a token that actually emits alters any analytics-related behaviour they observe.